The address, account and card view models bind to view IDs that carry registration-specific prefixes, such as registerAddress1, registration_phone and credit_card_number. That naming ties them to the registration screen. It gets in the way of reusing the same forms and models elsewhere, for example in edit screens. The view models should bind to neutral, screen-agnostic field IDs so the forms can be shared.

Every getter and setter in AddressViewModel has a @BindTo pointing at registerAddress1, registerAddress2, registerCity, registerZip or registerState. State binds through Property.VALUE, not the default property. The sibling models, AccountViewModel and CardViewModel, use a different registration_ prefix, and some card IDs use a credit_card_ prefix. So the layout IDs are both inconsistent and tied to one screen. I'm renaming the IDs to plain field names: address1, address2, city, state and zip here, with matching names such as phone, nickname, card_number and cvv in the other models. The layouts that declare these IDs have to be renamed at the same time, or R.id will not compile. Layouts that share address rows probably need a look so the same ID doesn't clash inside one hierarchy.

I'm keeping each getter/setter pair identical, as the comment on state requires. State still uses view = R.id.state with Property.VALUE on both sides, so both binding directions reach the same spinner. I'm only changing the ID reference, not the binding shape. A simpler-looking single-argument annotation for state would silently switch the property, so I'm not using one.

A test should inflate the shared address form and set values on the model. It should then check that each value, state included, lands in the matching view and reads back unchanged.